The low-power mode settings screen now has an AOV section: a title text and a container layout that the screen needs to show, hide and fill depending on the device. The view binding class for this layout only gives access to the power mode, protection, battery status, tip, record duration, resolution, record time and detection interval views. Code that controls the screen cannot reach the AOV title or its container without looking them up by hand. The binding should expose both views, and binding should fail clearly when either one is missing.

SettingLowPowerModeBinding holds typed, non-null references to the views of a LinearLayout-rooted layout: powerModeItem, lowPowerProtectionItem, batteryStatusLayout, batteryStatusTv, protectionTipLayout, maxRecordDurationItem, resolutionItem, recordTimeItem and detIntervalItem. The static bind path looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, turns the last id into a resource name and throws a NullPointerException saying "Missing required view with ID:". The AOV title and container are not covered, so callers have no typed handle to them.

I will add two public final fields, aovSettingTitle as a TextView and aovSettingLayout as a LinearLayout, both @NonNull like the others. I will widen the private constructor to take them and assign them. In bind, after the detIntervalItem lookup, I will look up R.id.aov_setting_title and R.id.aov_setting_layout the same way, each breaking to missingId on null, then pass both to the constructor. Keeping to the existing pattern, rather than having callers use findViewById, keeps null handling and error reporting the same for every view. The new lookups are required, not optional. That only holds if both views exist in every configuration of the layout. I still need to check the XML, and its qualifier variants if there are any, before treating them as non-null.

The ids and view types have to match the layout. The title must be a TextView and the container a LinearLayout, or the lookup will fail at runtime with a cast error. The constructor is private, so the only call site is bind, and changing its signature breaks nothing outside this class. Whatever screen uses this binding then needs code to set the visibility and contents of the AOV section. That code should probably also be checked, but none of it lives here.

A test should inflate the layout, bind it, and check that aovSettingTitle and aovSettingLayout are non-null and are the views with those ids. A second case should bind against a view tree that lacks one of the ids. It should assert that the NullPointerException message names the missing resource, so the new lookups report failures the same way the existing ones do.